Analytics calls go through an AnalyticsReporter singleton to a tracker with its own method names, separate from how the app follows activity start and stop. I want the Metrica tracker to be a listener with the same start/stop/event vocabulary, fed by one hub.

Right now MetricaAnalytics implements AnalyticsTracker with onResume, onPause, reportEvent and reportEventWithParams. The static Analytics facade reaches it through AnalyticsReporter using yet another set of names (onActivityStart, onActivityStop, reportEvent). The app also counts started activities through onActivityStarted and onActivityStopped callbacks, so the analytics path is the odd one out. I'll make MetricaAnalytics implement AnalyticsListener with onActivityStarted, onActivityStopped, onEvent and onEventWithParams. The bodies stay the same: they still call YandexMetrica.onResumeActivity, onPauseActivity and reportEvent, and a null params map is still sent as an empty map. I'm only renaming methods, not moving the Metrica resume/pause calls onto different lifecycle points.

Analytics has to call AnalyticsListenerHub.getInstance() with the new names. While I'm there, the unclear jb map type goes and a plain HashMap takes its place. The interface, the hub, and wherever the tracker gets registered still need a look so that nothing calls the old AnalyticsTracker methods. A test should check that the hub hands each call to the listener once, and that a null params map reaches Metrica as an empty map.